Several fields on SessionState have names that do not match what they hold. The worst is clientVersion, which actually holds the locale id (1033 or 1057) chosen in settings and sent in packet headers. Rename these fields to match their contents, so readers stop confusing locale with version.

In the settings screen, picking a country stores 1033 for English and 1057 otherwise into SessionState.clientVersion, and persists the same value under ConfigKeys2.localeId. ProtocolClient then puts client.config.clientVersion into header.ret. The startup code also reads it from ConfigKeys2.localeId, falls back to 1033 when the stored value is 0, and logs it as "localeId". So the field is clearly a locale, not a version. Other fields are misnamed the same way: lastTime is loaded from configStamp, sessionBytes from staff, lastResult from helloTime, lastSequence from serverCurrentTime, and serverTime/debugMode from usageReportTime/reportChannelInfo. account, password and sessionKey are logged as channelid, version and phoneModel.

I rename most fields after the config key or log label they already match; sessionKey, logged as phoneModel, becomes platform. This changes no values, types or wire behaviour, and the short type of localeId stays. Every reader and writer has to move with the rename: the settings screen, ProtocolClient, the startup loader, and probably other callers I still need to search for. Compilation catches any I miss. I don't expect a dedicated test; the check is that the build succeeds and that choosing English or the other option still stores and sends 1033 or 1057.